The deck panels nested inside DoubleDeckFragment are non-static inner classes (DeckOne, DeckTwo, BGColorPicker), and the support library requires fragments to be public static so it can re-instantiate them, for example after a configuration change or process restore. As written they can't be recreated by the framework and risk crashes or lint failures. The panels should become proper standalone fragments that still reach their host to dismiss the current deck and return to the first deck with the host's own data and listener.

Right now DeckOne and DeckTwo are private inner classes and BGColorPicker is a public inner class. Each one holds an implicit reference to its enclosing DoubleDeckFragment. The back-button click handlers in DeckTwo and BGColorPicker call dismissDeck() and then showDeckOne(mData, mListener). mData and mListener there mean the outer fragment's fields, not the deck's own data and listener. That implicit outer reference is exactly what stops the framework from rebuilding these fragments with a no-arg constructor, so I'm making all three public static.

Once the classes are static, the outer reference has to come from somewhere else. I'll use getParentFragment() cast to DoubleDeckFragment, which probably holds because the decks are added through the child fragment manager; I still need to check that DoubleDeckFragment really uses getChildFragmentManager() when it shows them. Passing the parent in through a constructor or setter isn't an option, because that reference would be lost on recreation, which is the very problem I'm fixing. The click handlers must keep their current behaviour: restore deck one from the outer mData and mListener, not from the values the deck was built with. I'm updating the class comment to describe the new arrangement. The same pattern is being applied to TextControllerFragment's panels and to EditerActivity's dialog, the latter through getActivity().

The decks' own fields (data, listeners, initColor) are still set directly, so they won't survive recreation. That is a separate concern for later. A test should show a deck as a child fragment, trigger the back click, and check that the outer dismissDeck and showDeckOne run with the outer fragment's data and listener.